Several upload and binding requests in the background worker subscribe with only a success callback. When a request fails, for example on a network error, the error has nowhere to go and can crash the app. Failures should be logged instead, and the app should keep running.

In MyJobWorker, three RxJava subscriptions around the local upload flow pass a single Consumer for the result. RxJava probably sends an error with no onError handler to its global handler as an OnErrorNotImplementedException, and on Android that usually ends the process. The worker runs in the background on network responses, so failed requests are routine. The try/catch around one of the subscriptions does not help, because the error arrives asynchronously, after subscribe has returned.

The smallest fix is to give each subscription a second Consumer<Throwable> that calls printStackTrace. A global RxJavaPlugins error handler would hide every case in the app, so I prefer explicit handlers here. Logging through Logger.AndroidLogger, like the success branches do, would also work, but I stay with the stack trace for now. CheckIsBindOrg has the same pattern in two nested subscriptions, so it needs the same handler. A test should make the upload observable emit an error and check that the worker does not crash.